The word-card screen has three problems. The position counter is supposed to highlight the current card number, but only its first character gets coloured, so on card 12 of 20 just the "1" is highlighted. Tapping the details view when no cards are loaded crashes the screen. The outgoing template layout's resources are never released when the card changes or when the screen closes, so they can probably pile up. All three should be fixed so the screen behaves correctly.

When the card changes, the code starts the out-animation on the previous template's content view and then builds the counter text as (viewPosition + 1) + "/" + wordCards.size(). The ForegroundColorSpan covers characters 0 to 1, so any position with two or more digits gets only its first digit coloured. The right end index is the length of String.valueOf(viewPosition + 1), which is the exact number of characters before the slash. The comment above that code describes the single-character behaviour, so it has to be updated too.

In onClick, the word_details_view case calls wordCards.get(viewPosition) without a guard. An empty or null list will throw there. The fix is to bail out of the case early when the list is null or empty. This does not cover a viewPosition that is out of range on a non-empty list, and I may want to check how viewPosition is kept in sync with the list.

tempTemplateLayout exposes release(), but nothing calls it. I'll call it once the out-animation has started on its content view, and also in a new onDestroy, so the layout still held when the screen closes gets freed. I need to confirm two things: that release() doesn't tear down the view that is mid-animation, and that calling it twice is harmless, since the same layout can hit both paths. Tests should check that card 12 of 20 colours the whole "12", that card 2 colours just "2", and that tapping details with an empty list does not crash.